On the filter screen, the total-items count can show the wrong number. When a user changes several filters quickly, each change starts a count lookup for properties, rooms, tenants or roommates. If an older lookup finishes after a newer one, it overwrites the count with a figure for filters that no longer apply. It can also switch the loading indicator off while the newest lookup is still running. The count and loading state should always reflect the user's latest selection, so users can trust the number before applying filters.

Right now updatePropertyCount, updateRoomCount, updateTenantCount and updateRoommateCount each set loadingTotalItemsLiveData to true and launch a coroutine in viewModelScope. The coroutine awaits the matching repository call. When it returns, it sets loading to false and handles the Result. Nothing ties a response to the request that started it. With overlapping launches, whichever finishes last wins, and the earliest one to finish clears the loading flag too early. That is the race.

I'll keep a single private integer counter in the view model. Each update function increments it and captures the new value before launching. After the repository call returns, the coroutine compares its captured id with the current counter and returns early if a newer request has started. The stale one then touches neither the loading flag nor the count. Cancelling the previous Job would also work, but it means holding a Job reference and relying on the repository calls honouring cancellation, which still needs a look. The id check is simpler and does not depend on that.

One counter is shared across all four functions on purpose. If the search type changes mid-flight, a property lookup shouldn't overwrite a later roommate count. Increments happen on the main thread before launch, and the coroutine probably resumes on the main dispatcher in viewModelScope, so no extra synchronisation should be needed. A test should use controllable repository fakes. It should fire two updates, complete the first after the second, and assert that the count and loading flag come only from the second. It should also check that the loading flag stays true until the newest request completes.